The fob tests in FobsJobsTest are loose. The set-up test for a new fob checks what ends up on the server, but it does not check that the firmware check happens before the fob is set up. The failure test passes as long as any dialog is showing, even if it is not the error dialog. The tests also dump Robolectric logs to stdout on every run. They should pin down the real behaviour and run quietly.

Right now the fob set-up test names the fob "Bike shed fob" through nameAndSetUp, then checks the server's stored lock for its name and owner. Nothing says in what order the app talked to the server. The app should ask "fobs/firmware/check/" before it calls "fobs/setup/", so I'll map session.server.requests to their "path" strings. Then I'll assert that the firmware check index falls in 0 until the setup index. That range fails if the check is missing (index −1) or comes after set-up. It also fails if set-up never happens, because the range would then be empty. The failing "Gate fob" case only asserts error.isShowing about the dialog. That would also pass for a progress or confirmation dialog. So I'll compare the alert's title, read from androidx.appcompat.R.id.alertTitle, against R.string.error. This assumes nextDialog returns an AppCompat alert, which is probably true given that id.

The ShadowLog.stream line in setUp looks like leftover debugging. It floods the output, so I'll drop it. The other setUp steps stay as they are.